The shared paged-list fragment base exposes its page loader, item list and recycler view under one-letter names (a, Y, Q). That makes subclasses like the events screen hard to read and easy to get wrong. The members should carry descriptive names, with behaviour unchanged.

EventsFragment extends SegmenterFragment<Group> and overrides a(int offset, int count) as an empty no-op, because events only arrive through showEvents. showEvents clears Y and refills it, and it checks Q == null to tell whether the view exists yet. In the base list fragment, a is the page loader, Y is the item list and Q is the recycler view. Renaming them there to loadPage, data and list breaks every subclass that overrides or reads the old names, so this fragment has to follow.

The rename is mechanical. loadPage stays an empty override, data.clear/addAll replace Y.clear/addAll, and the null guard becomes list == null with the same early return before j_(). The other letters (ak, j_, b) are left alone for now; renaming everything at once widens the blast radius. AllGroupsFragment and GamesRequestFragment get the same rename, and the project probably needs a full compile to catch any remaining users. A test should pin down that showEvents before the view exists stores items without touching the list, and that it splits them into sections once the view exists.